The thread details page under PJStatus/ThreadInfo puts the thread dump and the connection's last and current request URIs into the HTML exactly as received. A request path containing characters such as "<" is then read by the browser as markup, so the line is garbled or its text disappears. These values should show up as the literal text of the request.

In the ThreadInfo branch of Status, R starts as Inspector.ThreadInfo(PP). Each "\n" is then replaced with "<br>\n", and if R contains "id=" a Kill Thread button is added. When the thread belongs to a Link with a handler, the handler's status Node supplies lines for Handler, Host, LastURI, Active Module and Processing URI. lastURI and URI come straight from client requests and are added without escaping. The thread dump is not escaped either. I will pass the dump through toHtml before the newline replacement, because escaping afterwards would turn the page's own <br> tags into text. lastURI and URI get the same escaping where they are appended. Escaping the whole of R once at the end is not an option, since R also holds markup the page itself builds, such as the <br> tags and the button.

For the test, HttpURLConnection and HttpClient will probably refuse a raw "<" in the path. So I open a Socket, write "GET /a<b HTTP/1.1" by hand, and read one byte to know the request was answered. I keep the socket open so its Link survives with lastURI set. Then, while synchronized on Link.Links, I find the link whose handler status has lastURI "/a<b" and take its handler thread's name. I URL-encode that name, because thread names may hold spaces, and request ThreadInfo for it. The test checks that the reply contains "<br>LastURI /a&lt;b". That pins down both the escaping and that the existing <br> separators stay intact.